The ticket profile screen no longer compiles against the reworked UI and app layer. Neighbouring screens have already moved to the renamed interfaces and methods: the selection listener's new package, the new names for row tags and styles, the new field-change callback, and the renamed application singleton and its shutdown call. This screen still uses the old names. It needs to build again and behave exactly as before: the overview, username, password, class and traveller pages, the reset button, the fallback retry on network error 17, and opening the ticket URL with the optional app exit.

This screen extends InputPage and implements FieldListener, SelectionListener, RequestListener and Runnable. It still names SelectionListener from de.talnolor.android.app.ui, fully qualified in its implements clause. The other screens I'm touching, DepartureOverview and ConnectionOverview, now take it from de.talnolor.android.ui, so the old package is probably gone or about to be. Everything in this file that breaks traces back to that one UI/app refactor. I want a mechanical rename here, not a behaviour change.

ItemRow no longer has setAction/getAction or setLayout. Its string marker is now a tag, and its visual style is set through setStyle. This file uses the marker in two ways. The help row and the separator get the "no select" string so the list skips them. The reset button gets "RESET", and the OK command handler finds the reset row by comparing that string, not by object identity. Both have to move to setTag/getTag together. If only the setter moves, the RESET branch stops matching, and pressing the button falls through to the other item checks. The separator's layout becomes setStyle("TA_SEPARATOR"). The reset button already calls the two-argument setStyle. DepartureOverview calls a one-argument setStyle on other widgets, so ItemRow probably has a one-argument form too, but I still need to confirm that.

The FieldListener callback is now onFieldUpdated(FormField) instead of setValue. The method carries @Override, so if I leave the old name the compiler flags it. That is better than a silently dead handler. The body stays the same: it still reacts to passwordChoice and rebuilds the input-mode flags from the clear-text option.

In the worker path, the fetch wraps a NetworkException. The wap request object now exposes setTitle where setMessage used to be, and I use it to show the INET_ERR_17 text during the retry without the password. The early-return guard used isCancelled. The renamed request class offers isEnabled, and I'm mapping the guard to that. I need to read what isEnabled actually reports in the new class, because the old name described cancellation and the new one reads the other way. If the meaning is inverted, the error-17 retry and the error dialog would be skipped in exactly the cases where they should run.

The launch step uses the app singleton. Talnolor.app becomes Talnolor.instance, and exitApp becomes shutdownApp. openUrl keeps its name and still returns whether the app must exit. A ConnectionException still leaves mustExit false, so the app keeps running. I'm not changing that. Static helpers like Talnolor.hasTicketServer stay where they are in the other screens, so I leave them alone.

For tests, I want to check these things. Selecting the reset row after the rename still reloads the profile and returns to page 0. Rows tagged "no select" still can't be chosen. Toggling the clear-text option still reaches the field callback. A simulated error 17 still retries with the short URL and shows the error text as the request title. Other network errors still show the error dialog, and a cancelled request still returns quietly. Finally, a true result from openUrl still ends in a shutdown call.